The display settings code converts 400 dp to pixels for its fling-velocity threshold through a private method-handle wrapper around Density's mangled "toPx-0680j_4" member. That wrapper duplicates a conversion the project already offers elsewhere, and this file is meant to keep only the members that truly need handles. The threshold should use the shared conversion and the redundant wrapper should go.

Right now Calls in DisplaySettingsContentLibraryTypes holds a TO_PX handle looked up with LibraryHandles.method on Density for "toPx-0680j_4" taking a float. Its static toPx(density, dp) runs that handle through LibraryHandles.call. The only caller is probably the fling-direction check in DisplaySettingsContent, which compares Math.abs(velocity) against toPx(density, 400.0F). FoundationCallsKt.toPx(density, float) already exists with the same shape, so I switch that check to it. Then I drop TO_PX, the toPx method and the Density import. Keeping both would leave two routes to one conversion, and the handle route also makes a lookup each time the class loads. This matches the wider cleanup, where hand-written find/invokeExact code is being folded into LibraryHandles.

I still need to search for any other caller of Calls.toPx before deleting it. I also need to confirm that FoundationCallsKt.toPx returns the same pixel value as Density's own toPx. A test should pin the direction outcome around the threshold. A |velocity| just under 400 dp in pixels gives 0, and values above it give 1 when positive and 2 when negative, checked at more than one density.